The search-history details screen runs its banner ads through the project's own ad wrapper layer, which sits between the activity and AdMob. The other activities that show AdMob banners are being moved onto the Google Mobile Ads SDK directly, and this screen has to follow so the app uses one ad API everywhere. The screen should keep behaving as it does now. That means the same top and bottom banners, the same width-based adaptive sizing and test device, the same pause, resume and destroy handling, and the Facebook interstitial left alone.

Today `SearchHistoryDetailsRtoActivity` holds two `BannerAdView` fields, `topBanner` and `bottomBanner`, each inside its own `FrameLayout` container. In `onCreate` it calls `AdsInitializer.initialize` with an `AdsInitListener` whose `onInitComplete` is empty, so banner loading never waits for initialisation. `loadTopBanner` and `loadBottomBanner` each build a view, set the unit id from `R.string.Admob_Banner` and swap it into the container. They work out the width in dp by dividing the display width by the density and truncating, which turns 1080 px at density 2.75 into 392. They then get a `BannerSize.forWidth`, build an `AdLoadRequest` through `ViewUtils.sizedRequestBuilder` and add the test device via `params.addTestDevice`. The lifecycle methods copy each banner into an `AdViewBase` local and call `destroy`, `pause` or `resume` if it is not null.

The need is consistency rather than a fault. The other activities that show AdMob banners, such as `SelectionActivity`, `SearchHistoryRtoActivity` and the `dl` `Result` screen, are moving to the SDK's own `AdView`, `AdSize`, `AdRequest` and `MobileAds`. If this screen still depends on the `ads`, `adstatus` and `startup` packages, those packages cannot go away, and the project ends up with two ad APIs.

I'll map each wrapper type to the SDK type that plays the same role:
- `BannerAdView` becomes `AdView`.
- `BannerSize.forWidth` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which also takes a width in dp.
- `AdLoadRequest.AdRequestBuilder` becomes `AdRequest.Builder`, with `addTestDevice` called on the builder itself instead of through `params`.
- `AdsInitializer.initialize` becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`.
- `AdViewBase` locals in the lifecycle methods become `BaseAdView`.

I could call `pause` and `resume` straight on the `AdView` fields, but keeping the local-copy-and-null-check shape leaves the lifecycle code alone apart from its types. That null check still matters, because destroy can run before the posted banner loads have created the views. The dp arithmetic, the zero-width fallback to `displayMetrics.widthPixels`, and the ordering in `onPause` and `onResume` all stay as they are.

Other code has to move with this screen. `ViewUtils.sizedRequestBuilder` currently takes a wrapper view and size and returns the wrapper builder. It must now accept an `AdView` and an `AdSize` and return an `AdRequest.Builder`, since every converted activity calls it. That helper change has to land with these files, or nothing compiles. I also need to check that `HistoryAdListener` and `HistoryDismissTask` use only the Facebook interstitial and never touch a banner type. Whether `addTestDevice` still exists on the builder depends on the Play Services Ads version in the build. I need to check that, because newer SDKs drop it in favour of request configuration. Once every activity is converted, the wrapper packages probably have no callers left, and I still need to confirm that before removing them.

A test should pin down that the width passed to the size call is the truncated dp value, for example 392 for a 1080 px display at density 2.75. It should also check that when the container reports zero width, the display metrics width is used instead. The request must still carry the test device id, and both banners must use the `Admob_Banner` unit id. `onDestroy`, `onPause` and `onResume` called before either banner exists should not throw. After the banners load, each lifecycle call should reach both views.